When one voice service is released and a new one is created right away, the new service's init can run before the old service has finished releasing. The old release then undoes state the new service relies on, and the new service loses its audio. A release followed by an init should always complete in the order the calls were made, even when the old service is still busy.

Today each VoiceServiceImpl that has no worker creates its own HandlerThread named "voice-service" and posts InitRunnable to a Handler on that thread. Requests within one service are ordered, but two services are not ordered against each other. If the released service's worker is still busy, its release work can finish after the next service's init has already run on a separate thread. The audio engine probably serves the whole process, so that late release tears down what the new service just set up.

My fix is one static HandlerThread that every service shares. I create it lazily inside a block synchronized on VoiceServiceImpl.class, so two constructors running at once cannot each start a thread. Each service still gets its own Handler on that shared looper. Any release that is posted before a new init then runs before it, in the order called. I keep the check for a preset worker, so a handler injected from outside is still honoured. The class comment needs a note about this shared ordering. One trade-off is that a service doing slow work now delays every other service's requests. I accept that, because correct ordering is the point.

The shared thread must never be quit on release, or later services would post to a dead looper. Release still needs a look to confirm it does not quit the looper. A test should keep a service's worker busy, release that service, init another, and confirm the new one keeps working audio.